The click handler in the storage package is tied to one screen class, `DateInfoActivity`, so it cannot be attached to views in any other activity. It also depends on `AnimationHelper` and a local `SleepRunnable`. Sibling handlers are moving to the shared timing utility and a shared delay task, so keeping these two leaves the handler on its own path. The handler should accept any Android activity. It should use the same shared timing helper and delay task as the other click listeners. Behaviour on click must stay the same: the same executors, the same delay arguments, and the same intent parameters.

Today `ViewClickHandler` stores a `com.selrozo.brisazo.screens2.DateInfoActivity` in a public final field and takes that type in its constructor. In the branches I can read, the activity is only used as an Android context. The view captured at construction is the one animated or passed to the intent helper. Several branches build a scheduled executor, submit a `SleepRunnable` with an integer argument (9, 10, 12), and call `shutdown()` straight away. One branch gets its executor from `AnimationHelper.createExecutor(view, 0.40574884F, 750, 2)`. Another builds an intent with `AnimationHelper.createIntent(view, 0.256024F, 616L)`, then sets an explicit class name before `startActivity`.

The coupling is the problem. Nothing these branches need is specific to `DateInfoActivity`, yet the concrete type stops reuse. The helper and runnable types are duplicated across listeners: `ClickHandler`, `ButtonActionListener` and `ActionClickListener2` are being moved to `android.app.Activity`, `TaskTiming` and `app.actions10.DelayRunnable`. I will widen the field and constructor parameter to `android.app.Activity`. I will route `createExecutor` and `createIntent` through `TaskTiming`, which this file already imports, and replace `SleepRunnable` with the imported `DelayRunnable`. An adapter or overloaded constructor would keep the narrow type alive for no benefit, so I won't add one.

There are some edge cases. `TaskTiming` has to offer `createExecutor(View, float, int, int)` and `createIntent(View, float, long)` with the same meaning the `AnimationHelper` versions had; I still need to check that. `DelayRunnable(int)` should behave like `SleepRunnable`, so each submitted task still finishes before the pool threads end after `shutdown()`. I also need to search the rest of this file for any call that needs `DateInfoActivity` specifically, since the widened type would no longer compile there. Callers that pass a `DateInfoActivity` keep working, because it is an `Activity`. The comment that says the executor comes from `AnimationHelper` will become stale and should be reworded.

A test should build the handler with a plain `Activity` and a view, then click each action code. It should check that the intent branch starts the same explicit component, and that each executor branch submits exactly one task and ends up shut down. It should also confirm the delay values 9, 10 and 12 reach `DelayRunnable` unchanged.